On the final screen, the share grid should actually display and make tappable all of its cells on a typical phone: the first three installed apps by name (for example WhatsApp, Gmail, Facebook) and then "More". The current tests only ask the grid's adapter for views it could build, so they would still pass if the grid showed fewer cells, clipped a row, or wired up cells other than the ones on screen. The tests should check what a user actually sees and taps.

Right now the share helper and shareGridOffersTheFirstThreeAppsByNameThenMore both call activity.shareGrid.getAdapter().getView(position, null, activity.shareGrid). That builds a new, detached cell on every call. It shows what the adapter can produce, not what the grid laid out. A click on that detached cell's shareicon also only proves the adapter's listener works, not that the visible cell starts the chooser. The count check uses getAdapter().getCount(), so it cannot notice a grid that lays out fewer children than the adapter holds.

I am switching both places to the grid's real children: shareGrid.getChildCount() for the count, and shareGrid.getChildAt(position) for each label and for the click in share. To make this reliable, I am adding an explicit screen, @Config(qualifiers = "w360dp-h640dp-xxhdpi"), to the test. How many children an AdapterView lays out depends on the space it gets, and Robolectric's default display might not be a phone-sized one. A fixed, common phone size makes the expected four cells a real statement about that device. I considered only adding a child-count check next to the adapter checks. But clicking a detached view would still leave the on-screen listener untested.

The other file changes probably adjust the layout so all four cells fit, and they still need a look. The test should pin down that exactly four children exist, with the labels in order, and that tapping child 1 gives a chooser whose share intent targets com.google.android.gm.